When a track-info lookup gives no result, the fallback path refreshes the track-info layout before the title and description are filled in. The dialog can then be laid out for empty or stale fields. It should match the normal no-info path, where the layout follows the filled-in fields and the dialog opens showing the item's details.

Right now `TrackInfoFallback.run` removes dialog 3 and calls `resetTrackInfo`. It then calls `refreshTrackInfoLayout` at once, before it assigns `trackInfoTitle`, the blank artist and album, and `trackInfoDescription`. Only after that does it call `updateTrackInfoDisplay`, set `showingTrackInfo`, and show dialog 2. Its comment even says it differs from `TrackInfoReceiver` in this ordering. So the layout refresh works on reset values, not the item's data.

I'll move the refresh to just after `showingTrackInfo` is set and before `showDialog(2)`. I'll also reduce the comment to say it follows the no-info steps. I could instead call the refresh a second time, but that keeps a useless early pass. The refresh may also read `showingTrackInfo`, so it should come after that flag is set.

`TrackInfoResetRunnable` has the same early `prepareTrackInfoDialog` call, so I'll reorder it the same way.

A test should pin down that the layout refresh sees the item's title and description, with empty artist and album, before dialog 2 opens.